The reader screen breaks in several places. The chapter list's purchase handlers cast the reader to the app's base activity, which it does not extend, so they fail. Opening a book through the router's reader route shows nothing, because only the old bundle extra is read. Saving the "has read" flag uses shared-preference modes that newer Android versions reject. Reading aloud is a stub that never speaks. The reader should join the base-activity hierarchy, open books from either kind of launch, read aloud with voice, speed and sleep-timer control, and offer what the up-and-down reader host needs.

Right now BookActivity extends plain Activity, yet the ChapterListAdapter's comment says its click handlers cast the context to both BookActivity and BaseActivity. That second cast can only fail today. The fix is to make BookActivity extend BaseActivity. Doing so forces onPause, onDestroy and onActivityResult from protected to public, probably because BaseActivity already overrides them as public and Java does not let an override narrow visibility. I would rather widen those three than touch BaseActivity, since other activities depend on it.

Launching is the second problem. openFromIntent only reads the "BookActivity" bundle extra. A launch through the "/activity/book_reader" route carries the book in plain extras, which ARouter injects into fields such as bookId, so data comes back null and nothing opens. I will add a branch for the case where data is null and the injected bookId is set: it opens the book from getIntent().getExtras() through openBookFromBundle and returns. I still need to confirm that openBookFromBundle handles those extras correctly. The opposite case matters as well. An explicit intent may start the activity before the router is initialised, and then inject throws a RuntimeException. I will catch it around the inject call and let the bundle path do the work. Inside the existing branch a local bookId shadows the field, and that is harmless because the new check comes before it.

saveReadFlag passes MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer Android versions refuse those modes. Nothing outside the app should read APP_FLAG, so MODE_PRIVATE fits. Any other code that opens "APP_FLAG" with the old modes needs checking too.

Reading aloud is the largest change. isSpeaking returns a speaking field that is never set to true, and stop, pause and resume do nothing. I will create a speech engine lazily from SpeechEngineFactory with the IFLYTEK type, call init once, and route stop, pause, resume, voice and speed through it. isSpeaking will ask the engine's getSpeaking and is false when no engine exists yet. stopSpeech(true) releases the engine and sets the field to null, so the next call creates a fresh one. The sleep timer reuses autoFlipHandler with a runnable that calls stopSpeech(true). Every startCountdown call first removes the pending runnable, and a value of 0 or below only cancels. A risk remains: onPause removes only the autoFlip callback, so a pending countdown can outlive the screen. I would also want onDestroy to release the engine. The now-unused speaking field goes away.

The host contract is changing in other files as well. TextSelectionView and ChapterListAdapter now call getBookSettings, and the adapter is typed against UpAndDownView.ReaderHost. That frees the name getReaderConfig, which will return the ReaderThemeHelper (page geometry and paints) in place of another settings alias. Any remaining caller that expects settings from it needs a look. The host also needs resetReader, which delegates to saveProgress; isBookOpen, which delegates to isBookInShelf; and a small subscription state whose isMonthly is true when book.getMonthlyStatus() equals "yes". getSubscribeInfo dereferences book, so it must not run before a book has loaded.

Tests should cover these cases. A route-style intent with extras and no bundle should open the book. A bundle intent should still work when inject throws. The reader should cast to BaseActivity without error. saveReadFlag should not throw. stopSpeech(true) should leave isSpeaking false and allow a new engine afterwards. startCountdown(0) should cancel a pending stop, and a positive value should stop speech after that many seconds.